Sound playback ignores losing audio focus in some situations. If focus is lost while a sound is still loading, or while it is already paused because the user is talking, playback later starts or resumes anyway: when loading finishes, or when the talk pause ends. Sound should stay paused whenever focus has been lost, so it never plays over another app or call.

Right now the focus-loss handler only acts when `playing` is true: it clears `playing`, sets `pausedForFocus` and publishes. If a request is still between `chosen.start` and its outcome callback, nothing is recorded. When the callback then runs, it sets `playing = true` no matter what. The same thing happens when we are paused for talking. The focus loss is dropped, and the later `SoundAction.Resume` calls `player?.resume()` straight away. The root cause is that `pausedForFocus` is only set from the playing state.

I'll add a `loading` flag. It gets set when a request is accepted and cleared once the outcome arrives. Focus loss will then also set `pausedForFocus` when `pausedForTalking || loading`. It does not publish in that case, because the published state isn't changing yet. When loading completes with focus lost, I call `player?.pause()` instead of marking the session as playing. Resume from talking now clears `pausedForTalking` first, then returns early if `pausedForFocus` is set, so focus regain stays the only thing that can restart audio. `loading` also has to be cleared in the reset path next to the other flags. I also need to check whether the early-return branch in the outcome callback that only sends `sound.result` should clear `loading`. Tests should cover three cases: focus lost during load, then load completes; focus lost while talk-paused, then Resume, with both of those ending with audio paused; and silence after a load, which should leave `loading` false.